The guider-upgrade application bean hands out its record ID as a String, though it is a numeric identifier. Other beans in the app carry numeric IDs as ints. Callers need the ID as an int so they can pass it on or compare it without parsing it each time.

Today GuiderApplyUpdateBean stores recordId as a String and getRecordId() returns a String. Anything that needs a number has to parse it, and that parse can fail at the point of use. The same typing problem shows up in related beans that are changing alongside this one: StoreApplyUpdateBean's recordId and customerId, StoreCustomerBean's customerId and AchievementBean's rangeId all become ints. I want this bean to match them, so I am changing the field and the getter to int. I am also moving both up next to applyStatus so the int fields sit together.

Gson-style deserialization probably fills in the field, so the JSON key stays recordId. I need to confirm the server sends a value that parses as an int. A missing value becomes 0 instead of null. Every caller of getRecordId() needs a look: string concatenation into request params still compiles, but null checks or equals() on a String will break. A test should deserialize a sample response and check that getRecordId() returns the expected int.